The test host that drives the app under Robolectric has two gaps. Clicking a text inside a ListView or GridView row does nothing useful, because the rows are not clickable views and the list's item-click listener never fires. So a scripted session cannot pick from a list. Also, screenshots only capture the activity's root view, so a dialog that is open at that moment is missing from the saved PNG. Both should work: list picks should go through, and screenshots should show what a user would see.

Today `click` finds the view and walks up its parents until it reaches one where `isClickable()` is true, then calls `performClick()`. That works for ordinary clickable rows. Inside an `AdapterView`, though, the item views are usually not clickable. The list handles taps itself and calls its `OnItemClickListener`, so the walk stops at the list itself and never triggers an item click. I will check at each step whether the parent is an `AdapterView`. If it is, I get the position with `getPositionForView` on the current child, call `performItemClick` with that position and `getItemIdAtPosition`, and return `settle()`. Because the check runs before moving up, a clickable view nested inside a row still takes precedence, which matches what a real touch would do.

The screenshot draws only `root` onto the bitmap. Dialogs have their own window, so they never appear. After drawing the root I will look up `ShadowDialog.getLatestDialog()`. If it is showing, I dim the canvas with a translucent black fill and draw the dialog's decor view centred on the canvas, clamping the offset at zero so a dialog larger than the screen starts at the corner. Only the latest dialog is drawn, which is probably enough for this purpose. In a related change, the session test clears out `target/screens` before each run so old PNGs don't mix with new ones. A test should click a text inside a list item and check that the item listener gets the right position. It should also take a screenshot while a dialog is open and check that the dialog appears in the image.